When a device supports custom group control V2, adding or removing group members reports every MAC with code 400. The accompanying description already says the add or remove succeeded. Callers read 400 as failure, so successful member changes look like errors. The code should signal success.

In GroupMemberCompat there are two short-circuit paths, one for adding members and one for removing them. When custom group control V2 is supported, each path loops over the incoming MACs (addMembersMacs, removeDevices). For each MAC it builds an object holding "mac", "code" and "desc" and pushes it into completeMac. Both paths set code to 400, yet their desc strings say the add or delete of group members returned success directly. The numeric code contradicts the message, and anything that branches on code will treat these members as failed.

The fix is to set code to 200 in both places so it matches the desc and the usual success convention. I am keeping the desc text and the per-MAC structure as they are. I should still check how completeMac is consumed downstream and confirm that 200 is the success value there. A test should run the V2 add and remove paths with several MACs and assert that every entry carries code 200 alongside its mac.